In the country picker's search box, typing a multi-word country name such as "unitedstates" or "united states" finds nothing, because the typed spaces are dropped but the country names keep theirs. Search should match regardless of spaces. It also should not crash when typing before the country list has loaded.

In afterTextChanged the key is trimmed, has every space removed and is lower-cased. It is then tested as a substring against item.country lower-cased, or item.countryCode lower-cased. Because the country name keeps its spaces, any key that spans a word boundary can never match. "United States" lower-cased still contains a space, and "unitedstates" is not a substring of it. The fix is to normalise both sides the same way: strip spaces from the country name before lower-casing and testing. I could instead stop stripping spaces from the key. But then "united  states" with two spaces, or odd spacing in the data, would still miss. Stripping both sides is sturdier. The countryCode is left as it is, since codes probably have no spaces.

Separately, the loop over allCountries throws a NullPointerException if the user types before the list is set. An early return when allCountries is null avoids that. A test should check that "unitedstates", "united states" and "ited sta" all match "United States", that code matching still works, and that a null list causes no crash.